Hotel offers never show their rate label. Rates with a label type such as business tariff, company contract, mobile special or HRS deal display no label text, because the lookup always answers that there is none. Each labelled rate should show its proper text, and rates without a label should still show nothing.

Today getRateLabelResource ignores its argument and always returns 0, so every caller treats every rate as unlabelled. The input is an int label type, which the comment does not tie to RateUtil.getRateLabel or to the positions of PriceLabelView.PriceLabelType. The simplest fit is a table of string resources indexed by that position. NONE sits at index 0 with no text. I map the two business-tariff positions to the same string. A switch would work too, but an ordered array matches the ordinal-style int and is easier to check against the enum. I still need to confirm that the enum order really matches what I put in the table, and that the rate_label_* strings exist in the common R.

For edge cases, 0, negative values and anything at or past the table length all return 0, so an unknown type falls back to "no label" and does not throw. A test should pin down each type's resource: both business positions giving the same string, 0 giving 0, and out-of-range values giving 0.